When someone types quickly in the address search screen, the reply to an earlier, shorter keyword can arrive after the reply to the final keyword and replace its results. The list should always show results for what is currently in the box, never those of an outdated query.

The search screen in SearchAddressActivity probably sends a query for each keyword change and fills the adapter with whatever reply comes back. Nothing appears to tie a reply to the keyword that caused it. If "花" is still pending when "花园" goes out, the "花" results can land last and stay on screen. They can also get mixed with paging, so a "load more" could append pages from the wrong query. I prefer to drop any reply whose keyword no longer matches the current one, or to cancel the earlier request when a new one is sent. Debouncing the input is not enough, because a slow network can still reorder replies. Paging state should be tied to the active keyword as well.

The existing test can cover this. It types "花" and then "花园" straight away, so the first search is still open when the second one is sent. The assertions that follow should still pass unchanged: a first page of 20 of the 25 上海市 gardens, nearest first, and none from 杭州市. The test support probably also needs a way to hold back or reorder the first reply so that the race actually happens. That part still needs a look in the fake search backend.